On the referral screen, when the details request fails without any server response, the user sees nothing. This happens on a timeout or with no connection. The user should get the same "unable to reach server" message as for other failures. Also, a request still pending when the screen closes should not keep running or call back into the destroyed screen.

Right now the Referral activity builds its details request with an error listener. That listener checks the network response: it handles a 401 specially and shows the unable_server snackbar for other statuses. When networkResponse is null, which covers timeouts and no connectivity, it falls through and shows nothing. I'll add an else branch that shows the same unable_server snackbar, so every non-401 failure tells the user something. I'm matching the handling I'm applying to Notifications, Settings, Redeem and leaderboard so the screens behave the same way.

The queue is created inline in onCreate and never kept, so nothing can stop it. I'll store it in a requestQueue field and override onDestroy to call requestQueue.stop() before super.onDestroy(). Stopping the queue should keep pending work from being dispatched after the activity is gone. Since the queue is assigned in onCreate, it is non-null by the time onDestroy runs. A test should simulate a timeout error (null networkResponse) and check that the snackbar appears. It should also check that destroying the activity stops the queue.